The start example (AppStart) launches MainActivity against the stub server, prints the texts on the first screen and saves start.png. The products sit further down the home feed, so they never show up in either the printed output or the screenshot. I want the example to also show each later section of the home feed, plus a screenshot partway down, so someone running it can see the products the app actually loads.

Today the example starts the stub server and the activity, lets Backend settle the start-up requests, and runs texts over the root view. texts walks the visible views and collects non-empty TextView texts. Only the first viewport gets rendered, so anything the home RecyclerView has not laid out yet is missing. I'll look up the feed by R.id.recyclerview. Then, for each adapter position from 1 up to but not including getItemCount(), I'll scrollToPosition, call Backend.settle() so any loads or images started by binding can finish, and collect the texts of the view the layout manager returns from findViewByPosition. Each section prints as one line joined with " | ". Scrolling one position at a time, instead of scrolling by pixels or reading the adapter's data directly, keeps the output tied to what the user would actually see.

findViewByPosition can return null if the item is not laid out, for example when the scroll did not land on it. So texts needs a null guard at its entry rather than a check at each call site. I also want a screenshot partway down. I'll save root as start-feed at position 3, a probable products section, and update the class comment to mention it. When run, the example should print a line per section and save the second PNG without throwing.